Keyboard hiding is handled through scattered helpers. The profile form calls ViewUtils.hideKeyboard, and the reminder dialog goes through AppStateHolder calls. The app needs one consistent way to dismiss the soft keyboard from a context or an activity. A missing view should do nothing, not misbehave.

Right now the IME listener in ProfileFormAction checks whether the action id is 6, the "done" action. If it is, it calls ViewUtils.hideKeyboard with the layout's context and the form's root layout, then returns true so other actions keep their default handling. CommonHelpers does something similar before inflating the reminder dialog, but through AppStateHolder.applyToActivity or applyToContext. The core ext module already has Fragment.hideKeyboard. I'd rather put Activity and Context versions next to it than keep separate utilities alive.

I'll add Context.hideKeyboard(view: View?), which returns early when the view or its window token is null. I'll also add Activity.hideKeyboard(), which hands off to it with currentFocus. Because Kotlin compiles these as statics on FragmentExtKt, this Java file can call FragmentExtKt.hideKeyboard(context, rootLayout) directly. The done-only condition and the return value stay as they are. Whether the old helpers have any remaining callers still needs a check. A test should confirm that "done" hides the keyboard and returns true, that other actions return false, and that a null view or null token is a no-op.